The composable lambda classes, such as the settings icons, restart lambdas and screen actions, implement a project-local two-argument function interface, I3.e_2, whose single method is f. Code that expects a standard Kotlin two-argument function cannot take them directly. They should all be plain Kotlin two-argument functions, so they work with the standard function type everywhere.

IconLambda implements I3.e_2 and overrides f(composer, changed). It casts the composer to d0.s_2, checks the changed bits with R and draws the icon through Z.E0_2.b. Because it only implements the local interface, any call site that expects a kotlin.jvm.functions.Function2 needs an adapter. DateSuspendAction shows the cost: it already has invoke and keeps an f override whose only job is to forward to it. I'm switching every implementer to Function2<Object, Object, Object> and renaming f to invoke. The bodies stay untouched, so the casts, the R checks and the returned Unit all behave as before. I'm not wrapping at the call sites, because that would add an object per lambda and keep two parallel function types alive.

The rename only works if it is total. Any remaining caller of .f on these objects, and any parameter typed as I3.e_2, has to move to invoke and Function2 at the same time, or the build breaks. DateSuspendAction should lose its forwarding f. Whether I3.e_2 then has any users left still needs a check. A test should call invoke on IconLambda kinds 28 and 29 with a composer and changed flags. It should pin that invoke returns the same result f returned before, and that the skip path, where R returns false, is unchanged.